Three separate problems in the game asset loading and teardown. Several gameplay sprites (fretboards, guitar strings, notes, buttons, star bar, completed-score art) request a filter that OpenGL does not accept for magnification, so scaled-up sprites do not get the smooth filtering we intended. The medium blue label colour is too saturated and should become a softer blue, while the small blue title text keeps its current colour. Shutting down the game can dispose the gameplay atlas a second time after the asset manager has already released it. All three should be fixed.

Every time `GameAssets` creates a gameplay sprite that needs smooth scaling, it calls `getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.MipMapLinearLinear)`. The call sites are `completedScoreSprite`, each non-null entry of `fretboardSprites`, `guitarStringsSprite`, `starBarFrameSprite`, `starBarFillSprite`, each non-null entry of `noteSprites`, and each non-null entry of `buttonSprites`. In libGDX the first argument is the minification filter and the second is the magnification filter. OpenGL only accepts nearest or linear for magnification. A mipmap mode there is an invalid value, so the driver probably rejects the call and leaves the magnification setting at whatever it was before. As the existing comment says, these filters apply to the whole atlas page texture, so one bad call affects every sprite cut from that page.

I am setting the second argument to `Linear` at every one of these sites. I considered keeping a mipmap mode by moving it to the minification argument, but that is only valid if the atlas pages were generated with mipmaps, and I cannot confirm that from this file. Without mipmaps a mipmapped minification filter makes the texture incomplete, which is worse than the current state. Linear/Linear is valid whether or not mipmaps exist, and it gives the smooth upscaling the code was clearly aiming for.

Because several sprites share one page, the filter is set on the same texture more than once. That does no harm as long as every call sets the same pair, so I am changing all of them together. If I missed one, the last call to run on that page would decide the result and reintroduce the invalid value. The null checks in the loops over `Config.NoteSkin`, `noteSprites` and `Config.NoteColor` stay exactly as they are.

The colour change only touches the `blueText` style, which is derived from `mediumLabelStyle`. Its `fontColor` moves from (12, 166, 241) to (68, 140, 203), divided by 255 as before. `blueTextSmall` uses the same old value, but the request is to leave the small title text alone, so I am not pulling the two into a shared constant. Both styles are still registered in `uiSkinWithStyles` under their existing keys, so anything that looks them up by name keeps working.

In the dispose path, `atlasGameRegions.dispose()` currently runs whenever the field is non-null. The asset manager probably unloads the gameplay atlas when the player leaves the game, and unloading disposes it. The field still holds a reference afterwards, so teardown would dispose an already-released atlas. I am adding `assetManager.isLoaded(atlasGamePath)` to the condition, with a comment explaining that the manager may already have disposed it. That check seems closer to the truth than nulling the field from the unload site, which lives elsewhere and which I would still need to look at. One open question is whether the manager reference count could leave the atlas loaded but owned by the manager. If so, disposing it by hand here would also be wrong, and that needs a look.

For testing, I would run on a GL debug context or check `glGetError` after asset load to confirm the invalid-enum errors are gone. I would also visually check that scaled notes and fretboards look smooth rather than blocky. For the dispose fix, I would enter and leave a game, then exit the application, and confirm there is no double-dispose exception or crash. A quick screenshot comparison of the medium blue labels against the small blue titles would confirm that only the intended style changed.